The binding classes in com.soltalio.databinding fetch their default binding component through an unclear helper, la.d(), imported from android.support.v7. Some sibling classes use a differently named helper instead. The factories that take no component should get it from the standard AndroidX data binding default, so all bindings agree and build against androidx.databinding.

Right now the non-deprecated factories in ActivityOverlayTutorialDiscoverItemScrollBinding each hand la.d() to the deprecated overloads that take a component. That covers inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. The comment on inflate with just an inflater says the component comes from la.d(). The name la is unclear and sits in an android.support.v7 package. Related classes such as ActivityCfMyProjectsBinding call BindingUtil.getDefaultComponent() from the same package instead. So the bindings do not agree on where the default comes from.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each of those call sites. I am not adding a local helper, because the AndroidX call is the canonical source of the default. The deprecated overloads and their signatures stay as they are. The same swap has to happen in every sibling binding that imports la or BindingUtil. The comments that still mention la.d() will go stale and need a look. A test should check that each parameterless factory, and bind, produces a binding with no parent when not attached. It should also confirm the class compiles against androidx.databinding.